The final-test DTH screen and its presenter use confusing names. The presenter's accessor for the stored consult result is called "status", so the activity ends up calling things like "getStatus().getStatus()". The view's method for moving the checklist step is named like the framework's progress setter on activities, which hides what it does. The try-contact fragment also reads the client number through an older support-model path, while the rest of the flow uses the general section. I want these names aligned with the other final-test screens. Behaviour should not change.

Today this activity asks the presenter for its stored FinalTestDth through getStatus(), and then reads the numeric code with getStatus() again. So onInfoClick and onBackPressed contain presenter.getStatus().getStatus(). That chain mixes up the whole consult result with one integer field inside it. The same accessor feeds client contacts, the PA id, the action handler, and instance-state saving. Restoring from extras goes through setStatus. The FTTH-side FinalTestPresenter has the same naming on a VlxConsultResult, so the confusion is shared by the final-test presenters and not local to this file.

I rename the presenter pair to getConsultResult and setConsultResult on both presenters, and update every caller here. That covers onInfoClick, onCallClick, createChooseContactFragment, showInitialState, onActionSelected, the extras restore, onSaveInstanceState and onBackPressed. The bundle keys ORIGIN and DTH_STATUS stay as they are. State saved under the old code still restores, because the stored parcelable type does not change either.

The view method setProgress(int) is the second problem. It forwards to getChecklistFragment().setCurrentStep. It probably also collides with the deprecated progress setter that Android activities already have, which makes the @Override misleading. I rename it to setCurrentStep, matching the fragment method it forwards to. The view interface and the DTH presenter's callers in selectNextStep and in the 53 case change with it. showInitialState now calls setCurrentStep(0), so the checklist still goes back to its first step. I could keep setProgress and add a comment instead, but the name itself would still point readers at the wrong thing.

The try-contact fragment builder reads the client number through getSupportModel().getClientInfo().getNumber(). Its neighbouring argument already comes from getGeneral().getActivity(), and the DTH presenter reads the password from getGeneral(). FinalTestPresenter is moving its number, owner system, password and client id reads onto getGeneral() as well. So I switch this call to getGeneral().getNumber(). Whether getClientInfo() is going away from the support model entirely still needs a look before I rely on that. The companion presenter edits go in together: the getString3 to getString renames, sendResponse, and fetchVozStatus. The FTTH activity's renames go in as well, or the build breaks.

Several behaviours must not shift. onInfoClick still sends handleStatus(6) when the code is 5, and 3 otherwise. onCallClick still resends only when the contact list is non-null and non-empty. onBackPressed still ignores back while the code is 1. The extras restore still sets the result only when the DTH_STATUS parcelable is non-null. I leave the null-handling of these reads exactly as it is. This is a pure rename, and I don't fold other fixes into it.

For tests, I want to pin down a few things with a stubbed presenter. With the code at 5, onInfoClick calls handleStatus(6), and with any other code it calls handleStatus(3). showInitialState moves the checklist to step 0 and passes the result's PA id on. selectNextStep sets the step to the found index plus one. Saving and restoring instance state returns the same FinalTestDth under DTH_STATUS. The try-contact fragment receives the number from the general section of the support model. A compile check across the other final-test screens confirms no caller still uses the old names.